In the coach personal-trainings test, the step that presses "Добавить запись" after editing a booking is not reliable. A plain tap on that text can land on something other than the add button, so the add dialog may never open. The test should press the real add action, so that adding a booking (18:30, Орлова Нина) is actually exercised.

The scenario confirms a booking, edits another one, then calls rule.tap("Добавить запись") and fills in "Начало" and "Клиент". tap probably goes to whatever node first carries that text. By that point the screen may hold more than one match, and some of them are not the enabled button or row. The steps runner has the same weakness: its tapEnabled only skipped a disabled target. I'm extending it to also step past a node that carries SetText, meaning a field holding the text. It then prefers an enabled, clickable node without a set-text action, and falls back to the original node when no such node exists.

For the instrumented test I'll switch this one call to rule.act. I expect act to target the actionable node rather than the first text match, but I still need to confirm that against its definition. The other tap calls stay as they are. The test should show that the dialog opens and "Запись добавлена" appears. The checks on z-2's needs_confirmation and m-1's client_name should still hold.